The comments in Exercise2 no longer match what the screen does. They say that after a correct answer, tapping another choice or Repeat releases the correct-answer sound and cancels the move back to MainActivity. Now, once the answer is correct, Repeat does nothing and the sound still leads back to the main screen. The Repeat comments also say any feedback sound is cut off, when only a wrong-answer sound can be. The comments should describe the current behaviour so that nobody "fixes" a problem that no longer exists or breaks the navigation.

The correct-answer branch sets `mainIntent`, adds CLEAR_TOP and puts a completion listener on `Launcher.mp` that starts MainActivity and finishes. The comment there says another choice tap, a Repeat tap, onPause or onBackPressed releases the player and cancels the move. `repeatQuestionMethod` already opens with `if (mainIntent != null) return;`. So after a correct answer, Repeat never reaches the release, and its Javadoc and the click-listener comment are wrong. The choice handlers probably have a matching guard, which is what "ignored from now on" relies on. I still need to check each choice handler before I write that.

This is a comment-only change, because the behaviour is the one we want. Only onPause and onBackPressed can still drop the pending navigation, so the completion-listener comment should name just those two. The Repeat comments should split into two cases. After a correct answer, Repeat does nothing and the move still happens. Otherwise, Repeat releases whatever `Launcher.mp` holds, which can be a wrong-answer sound that is still playing, and that drops its pending indicator reset. I am not changing the prompt mapping list (0 dd … 8 nn).

The same stale wording appears in Exercise1, 7, 8 and the other exercises that share this guard. Those need matching updates, so the set of comments stays consistent. A test should pin down four things. After a correct answer, tapping Repeat or another choice still ends on MainActivity once the sound completes. onPause during that sound cancels the move. Back during that sound also cancels it. A Repeat tap during a wrong-answer sound stops that sound and leaves the indicator without its reset.